Pushing a file over ADB fails or misbehaves when the remote path contains non-ASCII characters, such as Chinese or accented file names. The SEND request should announce the correct length and carry the path intact, so these files push like any other.

PushFileTask builds the SEND request by writing "SEND", then a length field, then the remote path bytes, then the mode suffix. The length is computed from remotePath.length(), which counts UTF-16 chars, not bytes. For an ASCII path these agree, as in the "/sdcard/a.apk" example in the comment. A character like "中" is one char but three bytes in UTF-8, so the announced length comes out short, and the device probably misparses the request. On top of that, remotePath.getBytes() uses the platform default charset, so on a non-UTF-8 JVM the bytes themselves can be wrong.

I'll encode the path explicitly as UTF-8 and use that byte count for the length field. The mode suffix is digits and a comma, so its char length equals its byte length and it can stay as is. A test should push a path with multibyte characters and check that the length field equals the UTF-8 byte count plus the mode length.